In the Chinese fill-in-the-blank keyboard, a two-finger scroll of the cells can be taken over by the page. When that happens, the next pen stroke in a cell writes nothing. After a cancelled scroll, handwriting should work again right away.

ChBlanksScrollView.dispatchTouchEvent sets mIsPointers when a masked ACTION_POINTER_DOWN arrives, and clears it only on ACTION_POINTER_UP. If a parent intercepts the two-finger gesture, the view gets an ACTION_CANCEL and never sees a pointer-up. So mIsPointers stays true. The view probably keeps treating later touches as a multi-finger scroll, and the following pen stroke never reaches the HandWritePlate.

ACTION_CANCEL ends the gesture just as surely as a lifted pointer, so the simplest fix is to clear the flag in the same branch. I will also update the comment to mention cancel. Clearing on ACTION_UP is a separate question, and I am leaving it out here.

A test should run this sequence through the scroll view: down, a second pointer down, a move that scrolls it, then cancel, all from the touchscreen device. Then a pen down/move/up in the middle cell must leave that cell's plate non-empty.